The QueryDSL query type for PaymentTransferType no longer matches the entity. The entity now stores the authorization expiration period as an embedded TimeInterval instead of a plain day count. It also has three inverse many-to-many collections linking a payment type to the member, user-management and admin products that reference it. The query type still exposes the period as an integer and has no paths for those collections. Its dRateCreationValue also lags behind the parent type's change to an embedded D-rate parameters object. The query type needs to match the entity again so that typed queries compile and filter correctly.

Right now QPaymentTransferType declares authorizationExpirationPeriod as a public final QInteger built from forProperty. That matches the old Integer column. The entity now holds an embedded TimeInterval with overridden amount and field columns. Any query written against the old path would compare a number to an embeddable, which is wrong. It could also miss the new column names entirely. The same holds for dRateCreationValue. Today it is a public final QBigDecimal copied from _super in the constructor. QTransferType is changing that field to a lazily created QDRateParameters and dropping the QBigDecimal import, so the assignment from _super would stop compiling.

For both embedded values I follow the pattern already in this class for minTimeBetweenTransfers and the from() accessor. That means a protected field plus a public accessor method that builds the nested query type on first use via forProperty. I could eagerly assign dRateCreationValue from _super instead, but the parent now holds it in a protected, lazily filled field. Copying it in the constructor would copy null. So this class gets its own accessor for dRateCreationValue, keyed on the same property name. authorizationExpirationPeriod gets the same treatment with QTimeInterval, which is already imported. Callers must change from the field to the method call. That is a source-level break, and every use of qPaymentTransferType.authorizationExpirationPeriod or .dRateCreationValue needs a look across the project.

The three new collections are myExternalPaymentTypesOnProducts over MemberProduct, externalPaymentsAsUserOnProducts over UserManagementProduct, and systemToUserExternalPaymentOnProducts over AdminProduct. Each becomes a SetPath created with createSet and PathInits.DIRECT2, the same way customFields and the other set paths here are declared. The imports for the three product entities and their Q types are needed as well. The property names must match the entity's field names exactly, because QueryDSL resolves them by name against the mapped attributes. The mappedBy side lives on the product entities, and I should check that their own query types still line up.

One edge case is the meaning of authorization expiration. The entity comment changes from "days" to "period". Any service code that added the integer as days to a date now has to use the TimeInterval. It probably also needs to handle a null interval the way it handled a null Integer. I can't settle that from the query type alone, and it still needs a look wherever expiration is computed. The other edge case is that the lazy accessors are not thread-safe. They match the existing generated style and only ever create equivalent path objects, so I'm leaving them as they are.

Other things move in step. QTransferType changes its dRateCreationValue. QUser and QOperatorGroup drift in similar ways, and QAuthorizationRole gains a levels set. There is probably also a schema change: authorization_expiration_period gives way to authorization_expiration_amount and authorization_expiration_field, and it still needs a migration that converts existing day counts.

A test should build a query that filters on authorizationExpirationPeriod().amount and .field and check that it resolves against the embedded columns. It should also join one of the new product sets and confirm the path names resolve through the mappedBy relations. And it should call dRateCreationValue() on both QPaymentTransferType and QTransferType to make sure each returns a non-null, stable instance.